The code still routes class references through a project-local ClassRef wrapper in ParcelableArraySerializer, while the rest of the app is standardising on Kotlin's own types. The parcelable class reference should use the standard Kotlin class type, so that it matches the call sites that now expect it.

ParcelableArraySerializer reads a Parcelable array back out of a Bundle. It gets the Parcelable class through ClassRefs.classOf, stores that in a local typed as the project's ClassRef, and hands it to ClassInterop.inlineService to get a java.lang.Class. On API 34 and up that class is passed to the typed getter. Other files are moving in the same direction: SkyApplication, the viewModel helper in SettingsScreenKt and BrowseNavigation are switching ClassRef to kotlin.reflect.KClass, and some also drop TaskScope and ValuePair in favour of CoroutineScope and Pair. The ClassRef local here would no longer line up with those files.

The fix is small. I type the local as KClass and import kotlin.reflect.KClass, and nothing in the logic changes. I still need to check two things. ClassRefs.classOf must be declared to return KClass, and ClassInterop.inlineService must accept one, or this won't compile. A test should confirm that a Parcelable array round-trips through the serializer on both sides of the API 34 branch.